Flash-sale rows in the vertical ebook synopsis list register their view holder with EventBus while the countdown ticks, but nothing removes that registration when a row leaves the screen. Detached or recycled holders keep receiving events and keep being referenced, which leaks views and re-prices rows nobody can see. Each row should listen only while it is on screen, and should pick up the current price again when it returns.

Right now the holder's tick path calls EventBus.getDefault().register(this) whenever timeDisPlay is non-empty and the holder isn't registered yet. It is guarded only by isRegistered, never by whether the row is visible. I see no matching unregister tied to the view's lifecycle, so a holder scrolled off screen stays subscribed. Its @Subscribe handler, which runs on the main thread, keeps writing to views that aren't shown, and the bus holds a reference to the holder. The project already has a stayOnEventBusWhileAttached helper in utils. It probably registers on window attach and unregisters on detach, with a callback on re-attach. I'll call it from the holder's init and, on re-attach, re-price via setPriceEbook on the model in mData, so a row coming back shows current state.

The tick path still registers on its own, so I also gate it on itemView.isAttachedToWindow. Otherwise a tick firing after detach would re-register and undo the cleanup. I want to check that the helper tolerates an already-registered subscriber, or EventBus will throw on a double register. A test should show that detaching unregisters and that re-attaching calls setPriceEbook with the bound model.